In the user message center, deleting a chat session by long-pressing it can remove the wrong row from the list. The server deletes the chosen session, but the list removes whatever sits at the old position, so the display no longer matches the server. The row that is removed after a successful delete should always be the session the user chose.

Right now onItemLongClick stores both the adapter position and the entity in fields. The success callback of the delete request calls mAdapter.remove(preDeletePosition). That position is taken at long-press time. The request is asynchronous, and the list can change before the response arrives, for example from a refresh, paging, or another item being removed. The index then no longer points at the session that was sent for deletion. The wrong row goes away, or the index may even be out of range. Both fields are overwritten by every long press, so a second long press before the first request returns makes the callback act on the newer selection.

I'll drop the position field. Inside onSessionDelete I'll capture preDeleteEntity in a final local, so each request's callback holds its own entity. On success I'll look that entity up with mAdapter.getData().indexOf and remove it only if the index is 0 or greater. If the item is already gone, the callback removes no row. indexOf relies on equals, which is probably identity for ListEntity. That works here because the instance came from the adapter's data, though a refresh that rebuilds the list would make a match fail, and then no row is removed. A test should reorder or shrink the list before the response arrives and check that the chosen session, and only that one, disappears.